In the story info dialog, the local variable holding the base font size for the level badge letter is called `textScale`, even though it holds a pixel dimension read from resources. That name suggests a multiplier and reads wrongly next to `levelStyle.getScale()`. Give it a name that reflects that it is a size.

When `levelStyle.getLabelColor()` is below zero, the dialog hides `badgeImage` and shows the level as text in `mLevelView`. It reads `R.dimen.cover_badge_bookshelf_letter_size` through `getDimension` into a float, multiplies it by `levelStyle.getScale()`, and passes the product to `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. The nearby comment describes the same idea, pixels times the style scale. Because the value is in pixels, calling it `textScale` is misleading: the expression then looks like one scale times another, and a reader could suspect a unit mistake or think a scaled value is being scaled twice.

I will rename the variable to `textSize` and update its one use in the `setTextSize` call. The value and the arithmetic stay exactly the same, so the rendered size does not change. The variable is local to this branch, so nothing else needs editing, and there is no behaviour change for a test to cover.